The BLIK store payment test covers the view model path: the code goes out, the payment is polled, the receipt opens, the cart empties and the receipt is recorded. It never exercises the bottom sheet the user actually sees. The class doc says the sheet was left out because its progress animation keeps Robolectric's main looper busy while the payment processes. I want a test that opens the real BLIK sheet on a screen, types a six-digit code, taps pay, and checks that the sheet closes and the receipt opens once the payment goes through. Without it, a regression in the sheet's wiring would go unnoticed.

Today the helper `idle(times)` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 30 ms on each pass. While the sheet's progress indicator animates, `idle()` keeps finding more frames to run and never settles. That is why the sheet was left out. The fix is to advance the looper by a fixed slice each pass with `idleFor(Duration.ofMillis(20))`. Each call then returns after a bounded stretch of virtual time, whether or not the animation is still scheduling work.

The existing tests in this class only call `idle` at the points where they wait for the poll, and they should still pass. The cost is that each pass covers a fixed 20 ms of virtual time rather than whatever is queued, so work posted further ahead only runs on later passes. The real sleep stays, because the backend stub answers on another thread. If an existing test starts failing, the fix is to raise its pass count, not to go back to `idle()`.

The new test needs a real window to hang the sheet on. The project's test helpers offer a `PanelActivity` launched through `ScreenActivities.launch`, with a Material theme passed as `EXTRA_THEME`. `tearDown` should call `ScreenActivities.closeAll()` so that nothing leaks between tests. I build the sheet's args the same way the store purchase module does: sync the device cart through `StoreCartRepository`, get a `StoreCartSummaryStatefulRepository` for that cart, and load the settings with `LoadInitialStateUseCase`. Then I show `StoreBlikPaymentBottomSheet` on the activity's fragment manager. Setting `shop.storePaymentsPaid = true` up front lets the poll succeed without a separate release step.

The sheet's content is Compose inside a dialog, so I read it from `sheet.requireDialog().window!!.decorView`. I wrap that lookup in a lambda because the dialog may not exist until the fragment commits. `ScreenTexts.awaitText` waits for the title "Zapłać kodem BLIK". `ScreenTexts` has no way to type into a field yet, so I add a `type` helper. It finds the nth node that supports the SetText semantics action, invokes it with an AnnotatedString, and then advances the looper by 50 ms, the same as `click` does. I enter "777123" and click "Zapłać".

After the click I loop up to 300 passes of `idle(1)` and stop early once the sheet is no longer added. This bound keeps the animation from hanging the test. The test then asserts that `sheet.isAdded` is false and verifies that `navigator.openReceipt` was called with a single product of quantity 2. Together these pin down that the typed code gets through, that the sheet dismisses itself on success, and that the navigation happens with the cart the store priced. The test does not re-check the cart clearing or the receipts list, because the existing tests already cover them. The class doc should be updated to say the sheet is now covered and why the looper runs for bounded times.